In the search screen, tapping a result row does nothing for most kinds of result. Articles and quizzes, polls, simple posts, comments, events and app links are listed, but selecting one does not take the user anywhere. A found comment should open the post it belongs to, and each of these other kinds should open the way that kind opens elsewhere in the app. Search is only useful if its results lead somewhere. The existing search job test should also check that tapping a found comment lands on that comment's post.

In SearchFragment, the results recycler registers one SearchResultBinder per result kind. Each binder has a predicate, a factory that builds the row component around a fresh model, and a bind lambda that copies the data (postData, pollData, commentData, event, appLinkData and so on) into the model. The factories only construct the component. Nothing subscribes to the model's onSelected stream, so a selection is probably emitted and then ignored. That explains why tapping a row has no effect.

The app already routes taps through ClickDispatcher, whose "arms" are picked by an integer and handle a given kind of item. I want to reuse that rather than write new navigation calls in this fragment. Opening a post, a comment's post, an event or an app link by hand here would duplicate whatever those arms already do and drift from it over time. Each factory for those kinds therefore gains a subscription on c.model.onSelected that builds ClickDispatcher(c, arm) and calls onClick(c.rootView). The arms are 22 for article and quiz, 28 for poll, 29 for simple post, 23 for comment, 24 for event and 21 for app link. I still need to check each number against ClickDispatcher's cases so every kind reaches the arm meant for it. The poll and simple-post rows in particular have to land on different arms.

I do the wiring in the factory, not in the bind lambda. Recycled rows are rebound many times but built once, so subscribing in bind would pile up subscriptions and fire the dispatcher repeatedly per tap. The dispatcher is handed the component c itself rather than a captured data object. Because of that, a rebound row should dispatch for whatever it currently shows, which assumes ClickDispatcher reads the item from the component's model at click time. That is worth confirming. I keep each subscription as a short also-block so the binder list still reads one kind per entry. I extend the comment above the binders to say a selected row opens through the dispatcher arm of its kind.

Order still matters. The simple-post binder takes any post the earlier binders leave, so article, quiz and poll rows must keep their own arms and not fall through to 29. The member row, space page, flex space and segment rows stay as they are. Their components are left untouched by this work, and they may handle selection on their own or need separate attention later. The segment binder keeps its explicit Model(SegmentImpl(SegmentData())) construction.

The only other file involved is the search jobs test. Job 29 already searches, sorts by newest and checks that the newer post, "Welcome", comes first. I extend its doc comment and add a step at the end: click the shown comment text "Good to know!", then wait until FragmentNavigator's current fragment is a PostDetailFragment and the older post's text is laid out. That pins down that a comment result opens its parent post, not just any detail screen. The test needs the PostDetailFragment import.

The test covers only the comment path. Other kinds depend on the arm numbers being right, so I will at least tap an article, poll, event and app link by hand. Any arm that turns out to be mismatched is a candidate for a further test step.